The bottom mini shop cart bar is used by both the market home screen and the Chinese restaurant detail screen, but its callbacks have different names at each call site. Many of those names do not match what the callback does. For example, `notifyLogin` actually queries member-center info, and `notifyHideMiniCart` refreshes the restaurant. The bar and the restaurant info and search widgets are being reworked. MarketHomeActivity needs to build against them with the same behaviour as before: closing the cart finishes the screen, the member purchase flow starts only when the user is logged in, and the restaurant still refreshes.

MarketHomeActivity sets up `miniShopCartView` through `initMiniShopCartView`. It passes a window delegate, the container id for the cart dialog fragment, and `submitOrderDelegateCompat`. It also passes three lambdas under the names `backAction`, `notifyLogin` and `notifyHideMiniCart`. The restaurant detail activity passes the same kinds of lambdas under yet other names: `onMiniShopCartViewClickClose`, `clickPlaceOrderButtonLogin`, `initUserInfoProcess` and `bulkShippingSn`. One component therefore has two vocabularies, and neither says what the callbacks do. `notifyLogin` does not log anyone in. It calls `queryMemberCenterInfo(source)` when the user is already logged in.

The reworked MiniShopCartView keeps an `Int` field named `containerViewId` and nullable fields named `closeAction`, `buyMemberAction`, `singleStoreOrderGo`, `resetRestaurantPage` and `onRestaurantStatusTextClick`. Because both activities pass arguments by name, each call site has to move to these names. I map the market screen's arguments one to one. The fragment layout id goes to `containerViewId`, `finishActivity()` goes under `closeAction`, and the login-guarded member query goes under `buyMemberAction`. `refreshMarketRest()` goes under `resetRestaurantPage`, which is also where the detail screen now sends its reset-for-shipping-type callback.

The market screen passes nothing for `singleStoreOrderGo` or `onRestaurantStatusTextClick`. The new view stores these as nullable lambdas, so I expect the parameters to have null defaults. I still need to confirm that in the function signature before relying on it. The `isUserLogin()` guard stays inside the lambda on the caller side. I keep it there so the meaning of "buy member" does not silently change when the guard has to be applied.

The second group of edits comes from the reworked restaurant info view and market search view. The market activity reaches into them for `joinVipCard`, `remarkInfoCard`, `couponTagsView`, `storePointsCard` and `restaurantShareEntity`, all with property syntax. Those widgets now appear to expose these as plain functions rather than properties, so property access no longer resolves. I switch every reference to the explicit call form: `getCouponTagsView()`, `getJoinVipCard()`, `getRemarkInfoCard()`, `getStorePointsCard()` and `getRestaurantShareEntity()`. I could add Kotlin properties on the widgets to keep the old syntax working. That would spread the API in two forms, though, and the other callers being updated probably use the function form too. `getCouponTagsView()` is used in several places: the initial tag setup, the coupon list update, and the refresh path that updates both coupon and discount tags. I need to catch every one, or the build fails.

The points card is worth a careful look. The `takeIf { pointsBanner != null }` branch fills and wires the card. The `run` fallback sets `getStorePointsCard().visibility = View.GONE`. Both branches must reach the same instance, so the getter should return the same card every time and not build a new one. I should check that in the info view. The same check applies to the coupon tags view, which is updated in place across refreshes.

Compilation is the first check, and it catches any missed rename. For behaviour, the close callback should finish the market activity. A buy-member tap should call `queryMemberCenterInfo` only when logged in and do nothing when logged out. The reset callback should trigger `refreshMarketRest()`. After a restaurant refresh, the coupon and discount tags should show the new lists. When `pointsBanner` is null, the points card should end up `GONE`. The share action should still receive the search view's share entity.